The avatar change screen no longer builds against the shared code. The result type it matches on probably now has a loading state, the toast helpers seem to take the calling context differently, and the `dip` helper is imported from an unclear package. The screen should compile again and keep its behaviour: a success toast and close on save, and an error toast with a fallback message.

In `ChangeAvatarActivity`, saving the avatar shows `successToast` and finishes on `Result.Success`. On `Result.Error` it builds a message from `errorMessage`, then `message`, then "保存失败", and shows it with `failToast`. The avatar list collector does the same on error with "加载失败". Every toast call passes `this@ChangeAvatarActivity` explicitly. The other call sites I am touching add a `Result.Loading -> Unit` branch, so the result type probably gained a loading state. The `when` in the list collector is exhaustive and now fails to compile. The save path uses `if`/`else if`, so it needs no change.

I will call the toast helpers with only the message. That probably matches their new form as extension functions on the activity or context, but I still need to check their signatures. For the loading case I add an empty branch rather than an `else`, so any future result state is still caught by the compiler. While the list loads, nothing on screen should change. The `dip` import moves to `splitties.dimensions.dip`. I should confirm it returns the same pixel value as before. A test should confirm that save success still closes the screen and that each error fallback message stays as it is.